In RakeItem, the local variable called seed is misleading. It holds a one-count copy of the first non-empty drop, and that copy is never planted or taken from the drops. Rename it so the name matches what it does, with no change in behaviour, so readers do not assume the rake uses up a seed to replant.

Right now the rake works out drops with a null block entity and itself as the tool. It spawns every non-empty drop, and the variable named seed records only the first one as a copy of count one. After the loop, it replants with crop.m_52289_(0) when that copy is non-empty, and otherwise removes the block. The name seed suggests that a seed item is picked out and used up to replant. In fact it is only a flag that something dropped, and the comment already has to say so. I will rename it firstDrop, which describes what it holds, and update the comment to match.

I am keeping the copy and m_41764_(1) rather than swapping in a plain boolean. That keeps the edit to a pure rename, so the replant and removal paths behave the same. This is a local rename only, with nothing else to update. A test, if any, should confirm that drops are all still spawned and replanting still happens only when at least one drop is non-empty.